The comment detail screen's activity is cluttered with redundant casts wherever it reads the presenter's comment list: it casts the presenter to its own implementation type and casts list items to the comment entity. This noise hides what the code does and suggests the types are looser than they are. The list handling should read plainly, with no change in behaviour.

The activity is declared as BaseAppActivity with CommentPresenterImpl as its presenter type parameter, so getPresenter() should already return that type. Yet in three places, when building the adapter, updating a row's follow state, and deleting a reply, the code writes ((CommentPresenterImpl) getPresenter()).getComments(). In the follow-state path it also casts the fetched item to MessageCommentEntity before calling setFollowSate. Other calls in the same methods, such as getReplyPosition and resetReplyState, already go through getPresenter() with no cast, so the casts are not needed for type reasons.

I will drop the presenter casts and the entity cast and call getPresenter().getComments() directly. Nothing else in the project changes, so this only compiles if getComments() already returns a list typed to MessageCommentEntity, or at least one whose elements expose setFollowSate. That is probably true, but I will confirm its return type before relying on it. Behaviour should not change. The adapter still wraps the same list object, which the existing comment says matters for later notifyDataSetChanged calls. The follow update still indexes by getReplyPosition() only when it is non-negative, and removal still uses that same position. No new test logic is needed. The build succeeding is the main check. An existing or simple test should still show that after a follow change the row at the reply position carries the new state, and that after a delete that row is gone from the adapter's data.